In the targets editing screen, the decimal month fields (for example the other materials' fields, which accept two decimals) reject a new value typed over an existing one. Selecting "5.25" and typing "7" leaves the old text in place instead of showing "7". Users need to be able to overwrite a value directly rather than deleting it first.

The min/max input filter in EditTargetsFragment decides whether to accept an edit by parsing dest.toString() + source.toString(). That string is only right when the new text is appended at the end. When the user replaces a selection, or types anywhere except the end, the value the filter checks is not the value the field would hold. Overwriting "5.25" with "7" is checked as 5.257, which fails the four-character length rule, so the edit is dropped. I'll build the candidate instead from dest up to dstart, then source from start to end, then dest from dend onward. This is the real resulting text, and it covers insertions, replacements and deletions the same way.

Once the text is spliced correctly, some edits produce a value of exactly zero, such as deleting the last digit of "0.5" to leave "0.". The "input > 0" branch rejects these. I'll make it "input >= 0" so that editing down through zero keeps working. The leading-"0" shortcut stays. A test should put the filter on a field with a 0 to 999.99 range, set "5.25", replace the whole text with "7", and expect "7".